The onDebug handlers in the light-effect classes switch on bare integer codes. TrailFlowOuterGrowEffect uses 2001 through 2015, and other effects use 1001, 4011, 14006, 16011 and so on. Nothing in the code says what each number means. A reader can only work it out from the case body. The debug caller and the effect can also drift apart without anyone noticing. Each debug command should be referred to by a readable, shared name across all effects. The behaviour of every command, including its argument types, must stay exactly the same.

Today TrailFlowOuterGrowEffect.onDebug dispatches on literals 2001 to 2015. Each case reads args and pushes it somewhere: flow width, HDR on both the render node and the highlight, colour-plate blur radius, trail length, speed, the three shader curves, highlight width ratio and alpha, plate brightness and saturation, plate alpha, and highlight brightness and saturation. The only way to know that 2013 is the trail alpha is to read the body. The same pattern repeats in the other effects with other number ranges: 1xxx for full flow, 4xxx for surface light, 14xxx for edge and arc, 16xxx for the shutter blend. The debug tool sending these commands probably has its own copy of the numbers, so a typo on either side fails silently.

I want one shared holder of named int constants, EffectOp in the bean package, that every effect imports. Each case label becomes a constant such as TRAIL_FLOW_WIDTH or TRAIL_FLOW_HIGHLIGHT_SATURATION. The constants must be compile-time static finals so they remain legal switch labels. Their values must equal the existing literals so senders keep working. An enum would read nicer, but onDebug takes an int and callers pass ints. Changing the signature would ripple through the base class and every effect for no behavioural gain. Per-class constants would keep the codes scattered and invite clashes. One shared table also lets me see the ranges side by side.

Nothing inside the case bodies changes. The unchecked casts stay as they are: (float) args[0], (float[]) args[0], and the int-from-float scaling for alpha, where 0.8 yields 204. So does the quirk that the trail-length command skips the pad cap and the highlight length. This step is about naming only. Folding fixes into it would hide behaviour changes inside a rename.

The edge cases are mostly about collisions. Some codes are reused across classes with different argument shapes. In FullFlowOuterGrowEffect, 1001 is stroke width with an int argument. In the gradient variant, 1001 is also stroke width but takes a Float plus an index. Both can map to FULL_FLOW_STROKE_WIDTH, since the name describes the intent and the argument shape stays per class. Within the constants holder no two names should carry a value where the meanings really differ. If the same number means two different things, I should name it for what it actually does rather than invent a second constant with the same value. BlendEdgeLightEffect calls super.onDebug first. Its constants therefore must not shadow a base-class code unintentionally, and its comment mentioning 16011 and 16014 still needs checking.

The other changes are to import EffectOp and swap literals in ArcOuterGrowEffect, FullFlowOuterGrowEffect, ExpandedImageFullFlowOuterGrowEffect, AmbientEdgeHLEffect, BlendEdgeLightEffect, FullFlowOuterGrowGradientEffect and whatever other effects have onDebug switches. Ideally the debug caller side should also switch to EffectOp, so both ends share the definitions. Any remaining bare literals in onDebug implementations should be grepped for.

A test should pin down the constant values themselves. For example, TRAIL_FLOW_WIDTH equals 2001 and TRAIL_FLOW_HIGHLIGHT_SATURATION equals 2015, and likewise for each range, so a later edit cannot renumber the wire protocol. A behavioural check on one effect adds reassurance that dispatch is unchanged. Sending TRAIL_FLOW_SPEED with a float should update the speed, and sending TRAIL_FLOW_ALPHA with 0.8f should set the plate alpha to 204.